The keyboard-hiding helper in BaseActivity uses a bare "input_method" string to look up the input method service, and a bare 2 as the hide flag. Readers have to decode these magic values. The code should say what it means, and keyboard hiding should behave exactly as it does now.

Right now the method gets the currently focused view. On first use it lazily fetches the InputMethodManager with getSystemService("input_method") and caches it in a field, which onDestroy clears. If there is both a focused view and a manager, it calls hideSoftInputFromWindow with the view's window token and the flag 2. A comment explains that 2 means HIDE_NOT_ALWAYS. That comment is really a sign that the code should just name the constant. So I'll use Context.INPUT_METHOD_SERVICE for the lookup and InputMethodManager.HIDE_NOT_ALWAYS for the flag, and add the Context import.

The framework defines both constants with those same values, so nothing changes at runtime. The lazy caching, the null checks and the no-focus case all stay as they are. No test needs new assertions. A check that the keyboard still hides when a view has focus, and that nothing happens when no view has focus, is enough. Once the constant is named, the flag comment could be simplified too.